The widget provider classes fill their Sticky logic with bare integers. The enable flags on a Sticky and on a BackColor's stroke are 0 and 1. A back type of 0 means the plain prebuilt background. Background colours are indexed 0 to 19 and text colours 0 to 6. A reader cannot tell what "case 13" or "getBackType() == 0" means without the Japanese comments or the layout names. The same numbers repeat across every widget provider, so any drift between them goes unnoticed. I want these values to read as named meanings, with no change in how any widget is drawn.

This provider, WidgetProvider44, compares and assigns raw ints everywhere it touches Sticky state. On delete it unbinds a Sticky with setEnableSticky(0) and setEnableAlarm(0), then sets widget id -1. updateAppWidget branches on getBackType() == 0 to choose between the prebuilt coloured layouts and the custom freehand layout. The catch block forces setBackType(0) in memory before redrawing the plain way. The custom drawing path turns the border on only when getEnableStroke() == 1. getWidgetProviderLayoutID switches on getBackColor() with cases 0 through 19 (white, black, red, pink, purple, blue, emerald, green, yellow, orange, then clear_ variants, then transparent). getTextColor maps 0 through 6 to black, dark gray, red, blue, a green hex, an orange hex and white.

None of this is wrong in behaviour. The problem is legibility and consistency. The meaning of each number lives only in the layout file names and the comments, and WidgetProvider13, 11, 21 and the rest repeat the same magic values. I'm replacing each literal with a named int constant grouped by meaning: Enable, BackType, BackColorType and TextColorType in a Model.Value package. I name each background and text constant after the layout family or colour it already selects, so the mapping stays readable at a glance.

I choose int constants and not Java enums on purpose. The Sticky and BackColor getters and setters, and the database rows behind them, are int-based. A switch on an int only accepts case labels that are compile-time constants, so the new values must be static final ints with initialisers. An enum would force changes to the model, the DB access code and stored data, which is far beyond a readability pass. Constants keep the stored values and every comparison exactly as they are today. I'm leaving the inner text-size switch (0..12) and the -1 widget id as literals for now. They have no value class in this pass, and -1 is explained by the surrounding comments.

Edge cases matter because the semantics must not move. A back colour outside 0..19 still matches no case and returns R.layout.widget_provider. A text size outside 0..12 still falls through to that default. An unknown text colour still yields Color.BLACK. The stroke check must stay an equality against the "true" value, so that 0, 2 or anything else keeps the no-border branch. The comment above that check already says only 1 turns the border on. BackType.NORMAL must be 0 so that the fallback in the catch block and the branch test keep agreeing. The fallback still only changes the in-memory object and is never written through dbAccess.

Other work is needed alongside this. The value classes have to exist with exactly these numbers. All the sibling providers need the same substitution, or the duplication simply moves. Probably the settings screens and the DB layer also use these literals and are worth converting in the same sweep. I should also check that each new import is actually used in each file. TextColorType is used here in getTextColor, but some providers may not reference all four.

For testing, the most useful check is a table-driven one. For every back colour constant and every text size 0..12, getWidgetProviderLayoutID must return the same layout it did with the literals. An out-of-range colour or size must still return the default layout. getTextColor must map each TextColorType to its existing colour and anything else to black. A small assertion on the constant values themselves (WHITE is 0, TRANSPARENT is 19, Enable.TRUE is 1, BackType.NORMAL is 0) pins the contract with the stored data, so a later renumbering fails loudly.